The LauncherUtil helper that checks whether an app is installed is spelled "isAvilible", a misspelling that is hard to find and looks careless in the API. It should be named correctly as isAvailable, with existing callers and tests updated so everything still compiles and behaves the same.

The method in LauncherUtil takes a Context and a package name and walks every installed package, matching the name without regard to case, so each call costs a full package query. The behaviour is fine. Only the name is wrong: "isAvilible" is a misspelling that anyone searching for "available" will miss. I am renaming it to isAvailable and leaving the body untouched. I am not adding a deprecated alias with the old name, because this looks like an internal helper. Probably the only callers are inside the project, so a clean rename is simpler than carrying the typo forward.

Since the old name disappears, every call site has to move with it. I still need to search the rest of the project for isAvilible so nothing is left broken. In LauncherUtilTest the two assertions keep their meaning under the new name. The first checks the context's own package name in upper case, which pins the case-insensitive match. The second checks that an uninstalled package reports false.